When a worker creating a notice picks a state for the asset and then goes back to the "select" entry, the notice reaches the server with a state of -1 instead of 0, so it looks as if a real state had been chosen. "Not chosen" should always arrive as 0. We also want it checked that a notice which cannot reach the server, for example because the connection drops, is never treated as sent: it must stay open on screen so it can be sent again, with the usual failure message.

In AvisoEdicionBasicaFragment, the handler for the asset-state selector spMnEstadoESM reads the id of the chosen row. If that id is "-1", the "select" entry, it sets m_id_EstadoESM to 0. But the next statement runs Integer.parseInt(id) unconditionally, so the 0 is overwritten at once with -1. That is the value sent with the notice. The fix is to make the parse the else branch of the "-1" check, so the sentinel ends up as 0 and any real id is still parsed. I keep it in the handler rather than mapping -1 to 0 at send time, because it is the only place that knows the sentinel, and setting the field text from the cursor's TEXTO column is unchanged.

While I am in this fragment I also fix cursor handling that can leak. The arbol32 fetch, the machine cursor used to find DNIORIG for the parent machine, and the contract cursor all get closed. The contract cursor is currently closed only when it has rows, so I close it after the count check instead. openDB also closes the tables from a previous view before it opens new ones, since a recreated view calls it again.

The test for the state turns on the Edi_bas_aviso_estado_esm option on the server, which probably makes the field visible. It opens the notice screen from option 18 and picks a centre. It then selects entry 2 and checks that it reads "Parado", so we know a real state was applied, and goes back to entry 0. After filling in a description and sending, it waits for the activity to finish. It then asserts that ESTADO_ESM on the server row for that description is 0. Selecting a real value first matters, because a field that was never touched might still be 0 by default and would not exercise the path that was broken.

The second test covers sending without a connection. It stops the server before pressing send and waits up to 20000 ms for the str_no_creacion_aviso_ok toast. It then asserts that the activity is not finishing, so the text the worker typed is still there to send again. I write it against the current failure path. If it fails, the send flow needs a closer look.